The luck-draw withdrawal dialog cannot be built. It hands `setContentView` a `rootLayout` property that its view binding does not expose, and it starts its Lottie animations through an unclear `i()` call. The dialog should compile against its binding and reliably start both animations when auto-start is on.

Right now `LuckDrawWithdrawalDialog` inflates `DialogLuckDrawWithdrawalBinding` and sets its content from `binding.rootLayout`. The binding class is a `ViewBinding`, though, so its root comes through `getRoot()`, which is `binding.root` in Kotlin. The other problem is in the auto-start branch. It makes `lottieAnimationOne` and `lottieAnimationTwo` visible and then calls `i()` on them, and `LottieAnimationView` has no clear method of that name. The right call is `playAnimation()`, which `DelayedStartRunnable` already uses for `lottieAnimationThree`. Using the standard `root` accessor means I don't need an alias field on the binding.

The binding also needs a static `inflate(LayoutInflater)` that looks up every child, including `lottieAnimationThree` and `contentLayout`, since the delayed runnable uses those. `RestoreContinueDialog` is going through a similar cleanup, from `rootLayout` to `rootView`. A test should check two things. With `autoStart` set, both animations should be visible and playing. With it unset, the runnable should be posted after the 200 ms delay.